DaggerContextComponent and its sibling components are typed against unclear single-letter types: avw for providers, with calls like b(), and avt.a for null checks. This makes them hard to read and out of step with the rest of the DI code. They should use the standard javax.inject and Dagger types, so the wiring is readable and consistent.

Right now DaggerContextComponent keeps its context holder as an avw<Context>, reads it through contextProvider.b(), and null-checks the module in the builder with avt.a. What those names stand for is unclear. They only make sense if they line up with javax.inject.Provider's get() and Dagger's Preconditions.checkNotNull. That fits, since getContext() simply hands back the provided value and the builder setter stores a checked module. I'm switching the field type to Provider<Context>, the call to get(), and the check to Preconditions.checkNotNull. I'm not wrapping the old names behind adapters, because that would keep two vocabularies alive.

This can't be done in isolation. DaggerHomeComponent uses the same holders, and ContextFactory, SessionFactory and AdapterFactory use ValueFactory and ValueSource, so they have to move to Provider, Factory and MembersInjector at the same time, or the types won't line up where one component's provider feeds another. Anything that still implements or calls the old types needs a look. A test should confirm that getContext() returns the module's Context and that passing null to contextModule() fails immediately.